Live class rows without a start date sometimes show stale alarm icons and a partly filled progress bar. These are left over from an earlier class that was bound to the same recycled view. A row without a start date should come up clean: no alarm indicators and empty progress. That way the list never shows misleading state for classes that haven't been scheduled.

In the bind logic for live class items, the branch where startDate is null only clears live_class_status_tv and removes the click listeners on live_class_info_rl and more_on_live_class. The comment above says outright that icons and progress are left as a previous bind set them. RecyclerView reuses holders, so a holder that last showed a dated class probably still has alarm_status_background_iv and alarm_status_iv visible and lesson_progress_bar partly filled. That stale state then shows on the undated row.

The fix belongs in that same else branch, next to the existing resets. There I set both alarm image views to INVISIBLE and the progress to 0. I use INVISIBLE rather than GONE so the row layout stays the same as for dated rows. I also update the comment to match the new behaviour. A test should bind a dated item and then rebind the same holder with a null startDate. It should check that both alarm views are invisible, progress is 0, and the status text and listeners are still cleared.